Every tablet test class (search, content, My Library, settings, navigation) repeats the same Robolectric runner annotations, tablet qualifiers, native graphics mode, and a setup/teardown that starts the stub catalogue server and the tablet activity. Fold this into one shared place so the tests only hold their scenarios and the startup cannot drift between classes.

Right now TabletSearchTest, like its sibling tablet tests, carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = AppHost.TABLET) and @GraphicsMode(NATIVE). It also has private server and activity fields, a @Before that calls AppHost.startServer(new File("stubs/catalogue")) and Tablet.start(), and an @After that stops the server. The phone tests already extend a PhoneTestBase, so the same pattern fits here. I'll add an abstract tablet base class that holds the annotations and lifecycle, with server and activity made protected. Then each tablet test just extends it. Class annotations like @RunWith and @Config are inherited, and JUnit runs a superclass's @Before/@After around each test, so behaviour should be the same.

In this file that means dropping the imports that no longer matter: ApiServer, After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and File. AppHost stays, since other code in the file may still use it; that needs a check. The test methods keep using `activity` unchanged. There's nothing new to assert. The existing tablet tests passing as before is the check, along with making sure each class still runs under the tablet qualifiers.